Calling getPromotionTipForReachSeconds() or getSaleTypeDesc() on an item model whose promotionTipForReachSeconds or saleType Integer field was never set crashes with a NullPointerException. Callers should get safe defaults instead: zero seconds, and the normal-sale label for a missing sale type.

Both getters unbox boxed Integer fields directly. getPromotionTipForReachSeconds returns promotionTipForReachSeconds as an int, and getSaleTypeDesc switches on saleType. Either one throws NullPointerException while its field is still null. The javadocs even tell callers to set the field first. That is fragile, because a model that is partly filled, for example from a response missing those keys, probably reaches these getters. I will keep the fields as Integer and default at read time with ParseUtils.intValueOrDefault. Forcing primitives or adding null checks at every call site would change more than these two getters need.

For the tip seconds the natural default is 0. For the sale type I default to SALE_TYPE_NORMAL, so null lands on the same normal-sale label that unknown values already fall back to. Both javadocs need rewriting to match. Tests should cover each getter with a null field, where the seconds getter returns 0 and the description getter returns the normal-sale string. They should also check that set values still come through unchanged.